The UDP receiving side still depends on the old UdpListener from app.sim.client.decode. When a receive times out, it calls onConnected, which reports a timeout as if it were a connection. The receiver should use the shared link callback type and report timeouts as timeouts, so links that only encode writes can plug in too.

UdpReceiver holds a UdpListener and passes each datagram to onPacket. When the socket throws SocketTimeoutException it calls listener.onConnected(), provided the thread is not interrupted. That name is misleading, because the receiver learned only that no packet came within the timeout, nothing about a connection. The link abstraction is also moving to the Callback interface in app.telratro.decode, which gives default no-op onPacket and onTimeout plus accept for queued writes. So the field, the constructor parameter and the import switch to Callback, and the timeout branch calls onTimeout. UdpSession switches to Callback as well. I keep the isInterrupted guards and the IOException handling as they are.

Any code that implemented UdpListener.onConnected, and every place that builds a UdpReceiver, probably needs a look so that it implements Callback and overrides onTimeout. A test should check that a timed-out receive calls onTimeout and not onPacket, and that an interrupted thread calls neither.